CommonRefreshHeader, our Lottie-based pull-to-refresh header, implements the refresh-layout header contract through types and methods with opaque names such as d_2, e_2, f_2, b_2 and single-letter overrides like s, p, e, a, r, o, d and q. These do not line up with the SmartRefreshLayout API the rest of the module is built against, so the header cannot be wired into that refresh layout and is very hard to read or maintain. The header should implement the library's real header interface with its proper callbacks. Its existing behaviour should stay the same.

Today the header extends RelativeLayout and implements an interface named d_2. Its overrides take parameters typed e_2 and f_2, and getSpinnerStyle returns b_2.d. The one-letter methods return fixed values: s returns 800, e returns false. Only o drives pullDownAnim.progress from the drag percent, and q switches the three Lottie views' visibility on the new RefreshState. RefreshState itself already comes from com.scwang.smart.refresh.layout.constant. That suggests the intended contract is SmartRefreshLayout's RefreshHeader, and the other names are probably not what the layout dispatches to.

My fix is to implement RefreshHeader directly and to replace the imports with RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle. Each override then takes its matching library name, judging by signature and by what the body does. s becomes onFinish and still returns 800. p becomes onInitialized. e becomes isSupportHorizontalDrag, which stays false. a becomes onStartAnimator and r becomes onReleased. o becomes onMoving, and d becomes onHorizontalDrag. q becomes onStateChanged. For the spinner style I pick SpinnerStyle.Scale as the library value that b_2.d most likely stood for; that mapping still needs a check against how the header should behave visually. I could leave the old interface in place and add an adapter around it. That would keep two parallel contracts alive and would still not plug into the layout, so renaming is the cleaner route.

The RefreshHeader version in use also declares autoOpen(duration, dragRate, animationOnly). The old class had no counterpart for it, so I add an override that returns false: this header never opens itself. I need to confirm that the library version we depend on actually has that method. If it does not, the override will not compile. The onMoving parameter list beyond offset, and the rest of the onStateChanged branches, stay as they are. Any other code that called the old short names, or cast to d_2, probably needs updating, so I will search the project for those.

A test should check that the header can be set on a SmartRefreshLayout. It should also check that onMoving with a percent sets pullDownAnim.progress to that value, and that onStateChanged to PullDownToRefresh shows the pull-down view. States not handled must leave visibility alone. Finally it should pin getSpinnerStyle to Scale, onFinish to 800, and both isSupportHorizontalDrag and autoOpen to false.